Several Robolectric test classes for the ads code each carry their own copy of the same plumbing. Each has a helper that advances the main looper and lets background threads run, a snapshot of the game's message list, a wait-for-message loop, and a startup wait for the grid file. The copies have already drifted. Timeouts differ between classes (10 seconds in some, 15 in S2STest), and the settle time after the grid arrives ranges from 300 ms to a full second. I want one shared set of these helpers next to the local backend, with consistent behaviour, so each test class keeps only its actual test logic.

Right now `AdsTest` defines three private statics: `runFor`, `messages` and `awaitMessage`. `runFor` calls `ShadowLooper.idleMainLooper` for the given milliseconds and then sleeps `millis / 5 + 5` so other threads can make progress. `messages` copies `UnityPlayer.messages` under its lock. `awaitMessage` polls in 50 ms steps for up to 10 seconds and then asserts. Its `@Before` polls for the `jsonResponse` file for up to 10 seconds, then spins `runFor(50)` for another second so the grid's providers can reach their managers on other threads.

`S2STest` has nearly the same code with a 15-second message timeout and only a 300 ms settle. `MoPubSmaatoSuperawesomeTest` already has a generic `await(List, item)` plus `copy`. Three copies of the same code, with differing timings, is the thing to fix.

I'll move these helpers into `LocalBackend`, which every one of these tests already uses to start the server. It gets a public `runFor` with the same looper-plus-sleep behaviour, and a `copy` that snapshots a list under its lock. It also gets a `BooleanSupplier`-based `await` that polls for up to 15 seconds without asserting, and a list-based `await(list, item)` on top of it that does assert. Last, `awaitGrid(context)` waits for the grid file and then runs the one-second settle. I pick 15 seconds because it is the most generous timeout already in use, so no test should get stricter. The list `await` takes any list rather than hard-coding `UnityPlayer.messages`, because the MoPub test also waits on other lists of what it heard. The condition-based `await` stays separate and assert-free so `awaitGrid` can reuse it; probably the grid wait never needs to fail loudly by itself.

A few edge cases. `UnityPlayer.messages` is written from other threads, so every read must go through `copy` under the list's monitor. The assert message also builds its snapshot that way. `awaitGrid` adds no assertion of its own when the file never appears; it simply falls through after the timeout, as the old loop did. S2STest's settle grows from 300 ms to a second, which only makes setup slower, not looser. AdsTest's message timeout grows from 10 to 15 seconds for the same reason.

In `AdsTest` I replace the setup loops with `LocalBackend.awaitGrid(activity)`. Each `awaitMessage("…")` becomes `await(UnityPlayer.messages, "…")`, and each `messages().toString()` becomes `copy(UnityPlayer.messages).toString()`. `runFor`, `copy` and `await` come in as static imports. Then the now-unused imports go: `View`, `Duration`, `ArrayList`, `List`. `ShadowLooper` stays, because one test still calls `ShadowLooper.idleMainLooper()` directly. The other two classes get the same treatment, and the MoPub test keeps a thin `awaitMessage` that wraps the event name. The other changed test classes still need a look for duplicates of these helpers.

No new behaviour needs its own test, since this is a refactor. The existing tests should pass unchanged, and their exact message sequences still pin things down. `rewardedVideoLoadsThroughTheWaterfallAndRewards` expects RT, RS, RRadmob-1, RC, and the no-fill case expects only RG even after a further 500 ms. If a test turns flaky after the change, the shared timing is the first place to look.